In the table for question 3.3, the quantity cell of row 05 registers its focus hook under the key "fQ04_02_06.Q04_02_06_3". That key belongs to a different quadro, so focus navigation to this cell fails. Separately, the inner class's `actionPerformed` forwards every action event twice. Both should behave correctly.

When building the columns for row 05 of Table_Field_3_3, the quantity `Numeric_Field` col_fQ03_03_05_3 is passed to `addFocusHook` with the key "fQ04_02_06.Q04_02_06_3". Every other name in this block uses the fQ03_03_05 prefix, so the key was probably copied from another table and never adjusted. The probable result is that a focus request for Q03_03_05_3 never reaches this component, and one aimed at Q04_02_06_3 could land here instead. I am renaming the key to "fQ03_03_05.Q03_03_05_3" so it follows the field's own naming pattern. I still need to check that nothing else relies on the old string from this table.

In the same file, the overridden `actionPerformed` calls `super.actionPerformed(e)` twice in a row. Every action event, including the ones from this quantity cell, is therefore processed twice by the parent handler. I will keep a single call rather than remove the override, which keeps the change small. A test should check that the focus hook resolves to this cell under the new key, and that one action event triggers the parent handling exactly once.